The SchoolModule class indents with tabs, while the project convention is four spaces. The mismatch makes diffs noisy and the file looks misaligned in editors and review tools. The file should be reformatted to four-space indentation with no change in behaviour.

SchoolModule is a small holder. It has three private fields (icon, text and a RefreshableFragment), a constructor that assigns them, and three getters. Every body line is indented with tabs, which probably clashes with the space-based style used elsewhere. That mismatch is the only problem here, and it is cosmetic. I am re-indenting each line with four spaces per level and leaving every token, name and signature exactly as it is. I am not renaming fields or making them final. That would be a separate decision, and mixing it into a whitespace change would hide real edits from review.

Only this file is being reformatted. I still need to check that it picks up no logic change by accident. No behaviour changes here, so no new test is needed. At most, a compile and the existing tests should confirm the class still builds and the getters return what the constructor stores.